The topic item in the forum list needs to work on the new topic detail screen too. Right now its favorite (like) toggle does nothing when the item belongs to the detail screen's view model. Tapping reply from the list also fires a bare event that carries no topic, so whoever listens cannot tell which topic the user wants to reply to. Liking and unliking should work on the detail screen the same way as in the list. A reply tap should pass along the topic it was made on.

Right now the item view model only acts when its owner is a ForumListViewModel. For the reply command it calls call() on the reply event. That is an empty signal with no payload, so the observer has to work out the topic some other way, if it can at all. The favorite toggle looks at getAlerdfav(): 0 means not yet favorited, and any other value removes the favorite. Both branches only run when the owner is a ForumListViewModel. If the owner is an ActivityTopicDetailViewModel, the toggle falls through silently. From what I can see, busy is only reset inside the observer callback, so the item probably gets stuck in that state.

The fix has two parts. First, the reply command should set topic.get() on the reply event instead of calling it empty. Second, both favorite branches should also accept ActivityTopicDetailViewModel, calling zanTopic and unZanTopic there while the list owner keeps using addFavorite and removeFavorite. Each pair takes id and nhid. I pick one of the two calls with a conditional and attach the existing observeForever Observer<String> to the result. That way the success and error handling, busy reset and alerdfav update stay shared instead of being copied into a second branch. Before that works, I need to check that zanTopic and unZanTopic on the detail view model return a LiveData<String> with the same meaning for results. I also need to check that the reply event's type accepts a topic value and that every observer reads it.

Tests should cover four things. An item owned by the detail view model should toggle both ways and clear busy. An item owned by the list view model should behave exactly as before. A reply tap should deliver the current topic to the observer. Any other owner should still get nothing.